Changing the account email address has no test for what happens when the device cannot reach the server. A user who submits a new email while offline should see "No internet connection. Please check your connection and try again." and keep their account unchanged. We want that behaviour guarded, not a silent failure or a misleading message.

AccountJobsTest already covers the conflict case. There, after submitting an already-registered address, it checks for the "already registered" message and that the stored user's uuid is still "u-empty". The offline path is the gap. I can simulate it from the test, without touching app code, by pointing FeedConfig.authority at "localhost:1". Requests then fail to connect rather than getting an error response, which should drive the app down its connectivity-failure branch instead of a server-error branch. I still need to confirm that the change-email code maps a connection failure to the "No internet connection" text.

FeedConfig.authority is static shared state, so I save it first and restore it right after tapping done. Otherwise later tests in the run would hit a dead host. If the request runs asynchronously after the restore, the test could race. The LooperMode setup probably keeps it synchronous, but that is worth checking. The test should pin two things: the exact user-facing message, and that the stored profile's uuid remains "u-empty", so nothing was persisted.